The reply-to-comment request code calls helpers and library members under names that are unclear and do not line up with the shared network module or with Ktor's public API. It is hard to read, and it drifts from the sibling request functions that are being brought onto the same calls. I want this request to use the same names as the rest of the network layer, for the HTTP client, method mapping, path splitting, error handling and session clearing. Its behaviour should stay the same: how it posts, passes query parameters, logs parse failures and handles an unauthorized response.

Today `AddReplyRequestBlock.invoke()` builds a POST to "/api/v2/comment/reply". It splits the path with `splitPath` and takes the client from `handler.httpClientManager.client`. It maps the method with `ktorMethod()` and adds query parameters through `UtilsKt.b(this, k, v)`. Generic exceptions go to `NetworkRequestHandler.handleRequestError`. Parse failures are logged with `SentryLogcatAdapter.b`. The unauthorized branch compares against `HttpStatusCode.j` and calls `NetworkUtils.onUnauthorizedResponse()`. Several of these names say nothing about what they do. `UtilsKt.b`, `SentryLogcatAdapter.b` and `HttpStatusCode.j` are the clearest cases, and the rest don't match what the other request functions use.

The need is consistency and readability. The conversations request and the notifications repository are moving to the same set of calls. Those are `splitPathSegments(path)`, `httpClientManager.getHttpClient()`, `toKtorHttpMethod()`, the static `NetworkRequestHandler.handleException`, `SentryLogcatAdapter.e` and `NetworkUtils.clearSession()`. They also use `HttpStatusCode.Unauthorized` for the status check. I'll apply that same vocabulary here, so every generated request block reads alike.

For query parameters, the natural replacement is Ktor's `parameter(k, v)` extension on the request builder, called with the builder as receiver. This replaces the explicit static-style call. Elsewhere the notifications code is moving to `io.ktor.client.request.parameter` as well, so this matches. For logging, `e` is the error-level call the parse-failure paths clearly intend, and the other files use it too. I'll leave the structure alone: the try/catch/finally, the traffic tag, and the error messages and `Result.Error` shapes. Rewriting the whole block into the `prepareRequest` style of the conversations function would widen the change without need.

Edge cases need some care. Ktor's `parameter` skips null values. I should check the value type of `queryParams` to confirm nothing that used to be sent is now dropped. The unauthorized comparison must keep targeting 401. `HttpStatusCode.Unauthorized` is the obvious constant, but whether `j` meant exactly that still needs a look. The session-clearing call must keep running before `handler.handleUnauthorizedError`. I should also verify that `handleException` takes the same arguments as `handleRequestError` did: method, host, path and the exception. The traffic tag is still cleared in `finally` on every path.

Beyond this file, the import list needs `splitPathSegments` and `parameter` in place of `splitPath` and `UtilsKt`. Other request blocks probably carry the same old names and need the same update. A test should pin down four things. First, the request is a POST to the reply path with each query parameter attached. Second, a thrown exception is routed to `handleException` with the right host and path. Third, an unparseable body yields `Failure.ParsingError` with "Something went wrong!". Fourth, a 401 triggers the session clear before the unauthorized handler's result is returned.